The real-name verification result is sent on the same event-bus channel that the shop settle-in screen uses for city selection. Verification data and city data can reach the wrong observer. Verification should travel on its own channel so each screen gets only what it expects.

RealNameAuthenticationActivity2 builds a RenZhengBean with the name and ID number and posts it on "updateSettledJiShiActivity". SettledJiShiActivity and SettledShopActivity both observe that key with observeSticky. In SettledShopActivity the comment says this is the same key as the city observer above it. So one channel carries two kinds of payload. Because the observers are sticky, a value left on the channel is probably replayed to whichever observer subscribes next. A city value could then land in the verification handler, or a verification bean in the city handler. I could rename the city key instead, but other code may post on it, and that still needs a look. The verification flow is easier to contain: it has one poster and two observers. So I am moving it to "updateSettledJiShiActivity2".

Every poster and observer of verification must switch to the new key together, along with the class doc comment and the comment in SettledShopActivity. JoinTest clears sticky channels through reflection, so it must also clear the new key, or stale values will leak between tests. A test should confirm that a verification post marks the screen as verified and does not trigger the city observer.